The dealer address and personal information screens are hard to read because of vague names. Focus listeners call their flag `b`. A throwaway model is called `dealerModel1`. The visible-hint null check joins two comparisons with a bitwise `&`. In the sibling fragments, a list of years is called `channelTypeList`, and the names "file" and "compressedImageFile" sit on the wrong objects. The ask is to give these clear, accurate names and use the ordinary logical operator, with no change to what the screens do. That makes the code easier to follow and safer to edit.

In the edit-address fragment, the pincode field's focus listener takes a boolean named `b`. It logs that boolean and calls `search()` only when `b` is false, the field is still bound, and its text is not empty. The nearby comment has to explain that "b false" means focus was lost, which shows the name says nothing. In `setUserVisibleHint`, the guard `etShop != null & spState != null` uses the non-short-circuit operator. The block then builds a `DealerModel` called `dealerModel1` from the fields and spinners and stores it through `Prefrences.getInstance().storeEditAddressinformation`.

None of this is wrong at run time. Both operands of that `&` are plain null comparisons with no side effects, so evaluating both gives the same result as `&&`. Still, a bitwise operator in a null guard reads like a mistake and invites copying into places where it would matter. `dealerModel1` also sits right next to the field `dealerModel`, which is easy to confuse. I rename the listener parameter to `hasFocus`, the Android-conventional name, and drop the "(b false)" aside from the comment. I switch the guard to `&&` and call the local `dealerInformationModel`. I am not restructuring the try/catch or the spinner checks. The goal is readability, and keeping each edit a pure rename keeps review trivial.

The same cleanup applies across the related fragments so the names agree. The year spinner's backing list becomes `yearList`, its builder becomes `setYearAdapter`, and the comments that mention the old names are updated with them. Every focus listener uses `hasFocus`. The date picker local gets a descriptive name. In the add-address fragment, `file` and `compressedImageFile` currently point at the wrong objects. I swap them so the raw cropped file is `file` and the Compressor output is `compressedImageFile`. Each call site has to move with the swap so that the same objects reach the uploads and the offline `getName()` calls as before. Any other references to the renamed builder method still need a look.

Because this is meant to change no behaviour, a test should pin the existing behaviour. Losing focus on a non-empty pincode triggers `search()`, and gaining focus does not. Hiding the fragment with a state selected stores a model whose fields match the inputs. The year spinner still restores the saved year, and the online and offline image paths hand over the same files as they do today.